Several screens still look up their views through `R.ViewIds` instead of the standard `R.id` resource class. One example is the news flash bottom dialog. Others are the comment holders, the flash card holders and the channel pager adapter. The codebase should use `R.id` everywhere for view IDs, so these lookups resolve through the normal generated resources and stay consistent across modules.

In `NewsFlashDialog.initWidget`, five views are fetched with `findViewById(R.ViewIds.…)`: the back button `iv_cancel_left1`, `iv_more`, `iv_logo`, the `rv_banner` carousel and the `rv_indicator` RecyclerView. The logic around them is fine as it is: the theme color filters, the dismiss and channel-link listeners, and `setCancelable(true)`. The only issue is which class the ID constants come from. `R.ViewIds` is an unusual holder for IDs, and it is unclear why it exists. I intend to reference `R.id` directly rather than keep an alias or wrapper. That way every file follows the Android convention, and the extra holder can probably be retired once nothing uses it.

The same mechanical swap applies across other files. These include `MNewsCommentHolder` (where an explicit `import com.dravator.basic.core.R.ViewIds` also goes away), `CommentListDialog` (which uses the fully qualified `com.dravator.basic.core.R`), the flash style holders and `ChannelPagerAdapter2`. I still need to check that every ID name exists under `R.id` in the `R` class each file imports, and whether the layouts declare these IDs under that name. A missing one would fail compilation, or worse, resolve to a different module's ID. The check that matters is that the dialog inflates and finds a non-null carousel and indicator. A full build is the main guard.